MatrixGlideModule is written against unclear names: it extends a_2, overrides a, and assigns builder.i a g_2. It should be expressed through Glide's public module API as a registered app module. That way the 50 MB disk cache setting is readable and Glide actually applies it.

Today the class extends a_2, overrides a(Context, GlideBuilder), and writes a new g_2(context, 50 MB) straight into the builder field i. I read that as Glide's app-module options hook configuring a 50 MB disk cache, but I can't confirm it from these names. I'll make the class extend AppGlideModule, annotate it with @GlideModule, and override applyOptions. The cache gets set through builder.setDiskCache with an InternalCacheDiskCacheFactory of 50L * 1024L * 1024L bytes. That keeps the size and the internal-cache location the same and avoids touching a builder field directly.

Glide only picks up an app module through GeneratedAppGlideModuleImpl, which it loads by name. So that class has to exist in com.bumptech.glide and delegate applyOptions, registerComponents and isManifestParsingEnabled to MatrixGlideModule. A test should confirm that building Glide ends up with a 52,428,800-byte internal disk cache.